The audio parser base class does not build cleanly. It imports an annotation under the unclear name `e.b.z0`, which says nothing to readers and does not resolve reliably. Its calls to `SuspendHelper.post` use a named argument that does not match the method's declared parameter. The class should compile against the real helper. The duration helper should also state plainly that it must run off the main thread.

`getAccurateAacAudioDuration` in the companion of `AbsAudioParser` is annotated with `@z0`, imported from `e.b`. The name is unclear, but its use on a blocking duration calculation suggests it is meant as the worker-thread marker. I will replace it with `androidx.annotation.WorkerThread`. That is the standard annotation, lint understands it, and it documents the threading rule. Both `suspendHelper.post` calls pass the background lambda as `backAction = { ... }`. The parameter is probably declared as `f` in `SuspendHelper`, so the named argument breaks compilation. I still need to confirm that in the helper itself.

I could rename the helper's parameter to `backAction` instead, which reads better. But other callers probably already use the existing name, so I will match the declaration at these call sites. The lambda bodies using `MediaMetadataRetriever` stay untouched, and nothing about behaviour changes. The only real check is that the project compiles and the annotations dependency is present. A build plus the existing duration paths is enough to confirm this.